The ApiCallback success handlers in the fingerprint-auth helper, and in other trade screens, type their call parameter as d.b_2, a name that is unclear and not the Retrofit call type the network layer uses. The signatures should refer to retrofit2.Call so the callbacks match the interface, read clearly and keep compiling as the callback contract changes.

Today the two anonymous ApiCallback instances in FingerPrintAuthHelper override onSuccess with a first parameter of type d.b_2<FundPasswordInfo> and d.b_2<BooleanResult>. That name says nothing about what it is. The same pattern runs through CheckLoginForFingerPrintActivity, OrderConfirmHelper and the Kotlin view models, where it appears as an imported b_2. It is probably because ApiCallback's onSuccess declares retrofit2.Call as its call type, so every implementer has to name the same type or the override stops matching. I use the fully qualified retrofit2.Call inline in these Java files because the existing code already qualifies d.b_2 inline. That keeps the edit small and avoids an import that could clash with another Call. In the Kotlin files the import of d.b_2 becomes an import of retrofit2.Call.

Each method body stays exactly as it is. The null checks on data and fpPwdCode, the encode step and the KeyValueCache writes are unchanged. Only the parameter type changes. Other implementers still need a look, and so does the ApiCallback definition itself, to confirm it matches. A compile of the whole module is the real test. Beyond that, the fingerprint enable path should still store the code after a successful response.